The sync worker's step that downloads workout groups from the cloud and merges them with local ones no longer builds. It creates WorkoutGroup records with field names the class does not have, and it matches and compares them by fields that do not exist. Remote workout groups need to be parsed into the class's real fields again. Local and remote copies should merge so that the more recently updated copy of each group wins and nothing is lost.

Right now the parser builds each WorkoutGroup with named arguments id, attrId, attrValue, position, progressId and version. The merge loop finds a match by it.id and keeps the remote copy when its version is larger. Judging by what the code needs to compile against, WorkoutGroup probably declares workoutId, day, group, count, cycle and updateTime instead. The ProgressEntity and Workout classes are getting alias properties such as id and version in the same change, but I would rather not add aliases to WorkoutGroup. The constructor takes named arguments, so aliases would not help the parser anyway. It is cleaner to use the real names. The JSON keys and the getLong/getInt calls stay in the same order, and I only renamed the targets: the first Long goes to workoutId, the four Ints go to day, group, count and cycle, and the last Long goes to updateTime. I still need to confirm that this positional mapping matches the class's meaning, and that no other caller of this parser uses the old names.

The merge matches only on workoutId. If a workout has several group rows, one per day or cycle, this could collapse them. I need to check what WorkoutGroup's real key is before calling this finished. The comparison is a strict greater-than, so when the updateTime values are equal the local copy stays, and that is what I want. A test should parse a small JSON array and check each field. It should then merge cases where the remote copy is newer, older, equal in time, or missing locally.